AdManager2 calls the registered ad listener through methods whose names do not fit the action. Notifying a result calls onResult, and initialising calls onShow and onLoad. The calls should go to the listener methods that match notifying, initialising and registering, so that implementations receive the intended callbacks.

Today notifyListener reads AdRegistry.adListener and, if it is non-null, forwards state and msg to onResult. init does the same null check, then calls onShow with the context and key, and onLoad with hideAdFlag and an empty GenericCallback. The names do not match what the methods are for. Initialisation arriving as "show" and "load" probably means listener implementations react to the wrong event. The AdListener interface probably already declares, or needs to declare, onNotify, init and register. I still need to check that interface and every implementer so the renamed calls compile and resolve to the right bodies.

I will keep the null-check structure and the warning branch as they are and only retarget the calls. init still reads AdRegistry.adListener a second time for the register call. That is harmless in single-threaded use, so I leave it. A test should register a fake listener and assert that notifyListener reaches onNotify with the same arguments. It should also assert that init calls init and then register with hideAdFlag, and that a null listener triggers no calls.